When a screen dialog is confirmed, its assembled result loses field positions. If the first field is left empty, no separator follows it, so later values shift into the wrong slots. A list that allows several selections also reports only one chosen item. The result should keep one slot per input field in tag order, even when a field is empty, and should include every selected list item.

When OK is pressed, the code walks componentPanel's components and appends each input's value to result. Values are separated by the ü character, and it decides whether to add the separator by checking result.length() > 0. That is the bug: when the text field comes first and is empty, result is still empty when the combo is reached, so no separator is written. Any consumer that splits on the separator then gets the fields out of position. An empty value in a later slot works by luck only, because something non-empty came before it. The JList branch also calls getSelectedValue(), which returns just the first selected item, so a multiple-selection list drops the rest.

I'll keep a count of values already emitted and write the separator whenever that count is above zero. This depends on how many inputs have been seen, not on what text has built up, so an empty field still takes its slot. For the list, I'll loop over getSelectedValuesList() and append each item with a trailing comma. This keeps the existing "Medium," format for a single selection. With nothing selected, it yields an empty slot and no longer risks a null dereference. Labels, buttons and separators still add nothing. The test should select two list items and expect "Medium,Large,". It should also clear the leading text field and expect the result to begin with the separator, then check that Cancel still yields "".